Today every HTTP callback takes its success result as a plain Object and casts it by hand, so a callback can expect the wrong reply type and nothing catches it at compile time. Each callback should state the reply type it handles. The task-list page loader should also build against the app's current R class.

LoadDataCallback extends a raw HttpCallback, and its onSuccess(Object) casts the argument to TaskPage. Other callbacks work the same way. SearchResultCallback shows the risk: it casts to SearchResult even though, as I read it, the search reply is the same page type, with totalPages and tasks. A raw Object signature hides that kind of mismatch until the app runs. I plan to parameterise the base class and have each subclass declare its type, here HttpCallback<TaskPage> with onSuccess(TaskPage). That is better than more instanceof checks, because the compiler then checks each request against its callback. The R import also moves from com.yqzq.R to cn.eltelio.app.R so that resources resolve.

The existing cast can stay for now. It becomes redundant but does no harm. The null-page path must keep only clearing loading, so that dataLoaded stays false and refresh() can retry. Every other HttpCallback subclass and the places that send requests probably need the same type argument, and I still need to check them. A test should feed a null page and a page-1 TaskPage, and check that the header and adapter are rebuilt and that retry still works.